The density-scaling helpers in BaseActivity carry explicit float casts on `displayMetrics.densityDpi` that add nothing and make the arithmetic harder to read. The casts should go, and the computed density scale and scaled configuration density must stay exactly as they are now.

The density-scale calculation averages `ydpi` and `xdpi`, divides by `displayMetrics.densityDpi` cast to float, and clamps the result between `MIN_DENSITY_SCALE` and `MAX_DENSITY_SCALE`. `createScaledContext` multiplies the float-cast `densityDpi` by `scale` and rounds the product into `configuration.densityDpi`. In both places the other operand is already a float: the sum divided by `2.0f`, and the `float scale` parameter. Java's binary numeric promotion therefore widens the int to float without any help, so the casts are noise.

The one thing I check is overload resolution. An int times a float is a float, so `Math.round(float)` is still chosen and returns an int, which fits `configuration.densityDpi`. If `scale` were ever a double, the same expression would resolve to the long-returning overload and stop compiling, but with the current signature the behaviour is identical. Nothing else needs to change. A test should confirm that `createScaledContext` yields `round(densityDpi * scale)` and that the scale still clamps to the min and max bounds.